The waypoint list row class is confusing to read and maintain. Its field and constructor parameter holding the set of cache variables used by a waypoint are named `waypoints`, which makes anyone reading the expand/collapse or scope code think it holds waypoints. The click handler also casts its already-typed `item` argument to the same type and works through a redundant local alias. Please clean this up so the names say what the data actually is and the click handling reads directly. No behaviour should change: expanding, collapsing and the variable rows must work exactly as today.

Right now `WaypointListItem` stores a `Set<CacheVariable>` in a public field called `waypoints`, and the constructor takes a parameter with the same misleading name. That set is later read as `scope` when building the rows for the variables a point uses. In `onClick`, the `item` parameter is already typed as `WaypointListItem` by the `OnClickListener<WaypointListItem>` signature, yet the code casts it to `WaypointListItem` again and stores it in `wli`, then uses `wli` throughout the expand and collapse branches.

The fix is a rename and a simplification. I rename the field and constructor parameter to `variables`, matching the element type and how `scope` uses it, and I drop the cast and the `wli` local so the branches use `item` directly. I considered keeping the alias with a clearer name, but the parameter is already the right type, so a second name for the same object adds nothing. The `try/catch` around `scope = this.variables` looks pointless for a plain field read, but removing it goes beyond a naming cleanup, so I leave it.

Because `variables` is a public field, I have to search the project for outside code that reads or writes `.waypoints` on these items and update it. Callers that only use the constructor are fine, since the parameter name does not matter at the call site. Behaviour stays the same: the no-children check, the rotation animation on `open_btn`, `addInternal` at `getAdapterPosition(item) + 1`, `removeRange(position + 1, item.subItems.size())`, the `expanded` toggling and the `false` return all keep their current form.

For tests, the useful thing to lock in is the expand/collapse contract. Clicking an item with null or empty `subItems` leaves the adapter unchanged. Clicking a collapsed item inserts its sub-items right after it and sets `expanded`. Clicking again removes the same number of rows and clears `expanded`. A compile check also confirms nothing else still refers to the old field name.